The homework scaffold no longer fits the pieces it is built from. The assignments screen's top bar, tab indicator and tab row are being reshaped into reusable parts. The assignment list and the date helper now take differently named arguments. The scaffold has to build against the new shapes while showing the same screen as before: same top bar, tabs, date headers, loading state and dismiss behaviour. Otherwise the homework list cannot be built or shown at all.

Today `HomeWorkScaffold` calls three composables directly: `HomeWorkTopBar` with named `setUp`, `isFromDeepLink` and `navController`; `HomeWorkTabIndicator(pagerState)`, which ignores the `tabPositions` the `TabRow` hands it; and `HomeWorkTabItems`. It formats each group's date with `Util.convertUnixToDate(..., isLocal = true)`. It passes `assignments`, `onDismiss` and `isLoading` to `AssignmentList`. The screen around it is moving to small callable objects, much as `HomeWorkScreen` now uses a page provider and collector. So I build each bar part as an object and invoke it in place: `AssignmentsScreenTopBar(setUp, isFromDeepLink, navController)()`, `AssignmentsScreenTabIndicator(pagerState)(tabPositions)` and `AssignmentsScreenTabs(page, pagerState, coroutineScope)()`.

I considered keeping thin wrapper composables under the old names. That would leave two ways to draw the same bar, so I use one path. The indicator now receives `tabPositions` instead of dropping it, and I need to check that it still tracks the pager the same way. The date helper's flag probably now reads `isInMilliseconds`. `AssignmentList` probably now expects `grouped`, `onFlageChange` and `loading`; I still need to confirm both signatures. The values stay the same: the grouped page, the remembered `onClick` and the view model's `isLoading`. The date pattern "EEE, MMM d, yyyy" is unchanged. A test should pin down that the headers still render in that format, the loading state still reaches the list, dismissing still clears the flag, and tapping a tab still moves the pager.